The HUD position screen's mouse-press handler decides whether a click starts dragging the HUD box by comparing the button against a bare `0`. The condition should say plainly that only the left mouse button starts a drag, so readers don't have to guess what the number means.

In `GuiHudPosAdjuster.method_25402`, the parent class gets the click first. If it doesn't consume it, the code checks `click.comp_4800().comp_4801() == 0` and whether `hud.isMouseOver()` is true, then sets `dragging` and records the start coordinates. The accessor names give no hint of what the value is. The `0` only makes sense if you already know it is GLFW's code for the left button. I'm replacing it with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and adding the `org.lwjgl.glfw.GLFW` import. I'm using the library constant rather than defining a local one so the screen keeps to the input system's own naming.

The behaviour stays exactly the same, because the constant has the same value as before. Right and middle clicks still don't start a drag, and clicks the parent handles still return early. No other file needs to change. A test, if we want one, should confirm that a left click over the box sets `dragging` and a right click over it does not.